The application never sets up the download library at startup, so any feature that relies on it finds it unconfigured when first used. The app needs the downloader ready during launch, alongside the other SDKs, so that downloads work reliably from the first request.

Today MSApplication's initBackGround calls super.initBackGround and then CourseManager.initSdk(this), and that is all it does. Nothing starts the downloader module, so code that calls into it probably runs into a library that has no context. I want to initialise it in the same place as the course SDK. MSDownLoader.initDownLoader(this) takes the application context, and putting it after CourseManager.initSdk keeps startup on the background path and off the main thread. It could also go in the foreground init, but a downloader does not need to block the UI. I will import com.ms.downloader.MSDownLoader at the top of the file.

Still to check: the downloader dependency has to be declared in the module's build script. I also need to know whether initDownLoader is safe if it runs more than once, and whether anything asks for a download before the background init finishes. A test should confirm the downloader reports itself initialised once the application has started, and that the first download request succeeds.